On the analyst profile screen, two things fall short. Tapping an article rating does nothing, although users expect the linked article to open in the in-app web view. The paywall path still goes through the older generic navigation helper, so the promotion that triggered it is not reported to analytics, and the plan screen is not opened the way the other migrated features open it. I want article taps to open the article in-app. I want the paywall to log the promotion under the analyst profile screen name and open the plan feature consistently. The click handler aliases should also give way to plain function types.

Right now the fragment builds its screen callbacks as fields, so the same lambda instances survive recomposition. They are typed with the ExpertTypeClickHandler and ProfileActionHandler aliases. Those aliases hide what each handler receives. onFollowClick really gets a SelriRoModel and onBlogClick an AnalystBloggerMarkerData, and both go to viewModel. I'm switching to explicit function types, (SelriRoModel) -> Unit, (AnalystBloggerMarkerData) -> Unit and () -> Unit, and importing the models. That makes the contract with the screen readable and probably lets the aliases be dropped. The screen composable's parameter types may need a look so they still match. The lambdas themselves stay as fields.

showPaywall currently calls startNavigate(this, paywallNavAction, promotion). I'll replace it with two explicit steps. If promotion is non-null, log it through analytics with "screen-analyst-profile". Then call navigateToPlanFeature with R.id.fennoFenProfileFragment, false, and the nav action. Passing the fragment's own destination id probably keeps the navigation tied to this screen. A null promotion should skip logging but still navigate.

For articles I need a new openArticle callback on the screen. Other files have to add it to the composable and wire the rating tap to emit an event carrying rating.articleUrl. The safe-args action openGenericWebView also has to exist in the nav graph. I wrap the navigate call in doIfCurrentDestination(R.id.fennoFenProfileFragment) so a double tap or a late callback does not crash while a transition is already under way. The articleUrl!! assumes the screen only offers the tap when a URL is present. That needs checking on the composable side, or a null URL will throw. Tests should pin three things: the paywall logs only when a promotion exists, the paywall navigates in both cases, and article taps open the web view with the right URL only while the profile is the current destination.